The configuration forms let a session add or update technologies, parameters, common parameters and project partners. When the session has no logged-in user, these handlers should store nothing and report failure with the return value 1, so the page can tell the person the save did not happen. Today nothing checks this for all of these forms together, and a silent "0" for an unauthenticated save would mislead the page and its user. Pin down that every one of these add and update handlers, called without a user, reports failure.

The form handlers on UserHttpSession return an int: 0 for success and non-zero for failure. Existing tests check the success path with a logged-in session. What I want settled is how addTechnology's siblings behave when the session has no user: updateTechnology, addParameter, updateParameter, addCommonParameter, updateCommonParameter, addProjectPartner and updateProjectPartner. Each should answer 1 rather than 0 or an exception. I still need to check each handler. The way each one learns who the current user is may differ, and one that builds its record first and then finds the creator missing could fail in a different way.

I write one test that covers all of them. It logs in a fresh user, named with System.nanoTime() so runs do not collide. As that user it creates a technology, a project partner, a parameter and a common parameter, and each must return 0. It calls openHibSession between steps, as the other tests here do. It then looks up the ids of the stored parameter, common parameter and partner. The parameter and common parameter are found through getObjectByNameForTechnology, and the partner through byName. With those ids the update calls can point at real rows.

For the unauthenticated side I use TestWebapp.newSession() and open a Hibernate session on it. Logging the first session out would also work, but it would mix two concerns. A fresh session is closer to a visitor who never logged in. Every add call is then made with the same request shapes that succeeded before. For updateTechnology I change idPrefix to "M", so a real change is being attempted, not a no-op. Parameter needs the Parameter import, which the file does not yet have.

The test pins the return code of 1 for each of the seven handlers. It closes all sessions at the end. Because it checks only the return codes, a later check that the stored rows are unchanged would make "stores nothing" stricter. For now the failure signal is the contract that matters, since the pages decide what to show based on it.